EyeTransform's accessor names mislead callers. getMatrix returns the eye's view matrix, and getHeadPose returns a pixel viewport (x, y, width, height), not a head pose. Renderers and tests expect getEyeView, getViewport and markChanged, so the names should say what each returns or does.

Today getMatrix hands back the cached matrix field, which is the per-eye view transform. The new view test reads element 12 of getEyeView to check the inter-lens offset between the eyes. getHeadPose returns the headPose field, whose type only holds a viewport rectangle, as CardboardOverlay shows by treating it as one. markDirty just sets the volatile dirty flag so the next getProjectionMatrix rebuilds the projection. I am renaming only the public methods. The field names and the HeadPose type stay as they are, so the change stays small, though the type's name still misleads.

The javadoc on dirty names markDirty, so it has to follow the rename, or it points at a method that no longer exists. Callers elsewhere, probably the renderer and the view, still need a look and an update. The view test should pin down the eye-view translation difference and the projection symmetry through the new names.